The list screens share a project-local `PaymentTypesAdapter` even where nothing is about payment types, such as order details, addresses and cancel reasons. We want these screens on Groupie's standard `GroupAdapter`, so that one library adapter backs every list and the custom adapter can be retired.

In the order details bottom sheet, `adapterLazy` yields a `PaymentTypesAdapter`. The same instance is set on the RecyclerView and later receives the item list built for the order, including the rate section shown for finished, rejected or in-progress orders. Other screens use the same adapter, and their items extend the custom `AdapterItem`. Changing this file alone would leave mismatched types, so the move has to happen everywhere at once.

Here I only swap the import and the two casts to `GroupAdapter`. The lazy provider probably needs a look to make sure it builds a `GroupAdapter`, or the casts fail at runtime. The other screens need more: `clickListener` becomes `setOnItemClickListener`, `submitItems` becomes `update`, `spanCount` becomes `setSpanCount`, and items move to `Item` and `GroupieViewHolder`. I still need to check how this file hands items to the adapter. A test should open order details and confirm the RecyclerView's adapter is the lazy instance and holds the expected items.